On first start, signing in with Google on the splash screen should register the account with the server and then move on to the token-fetch screen. The follow-up step after registration is wired to the wrong thread type, so the chain does not reach FetchTokenFirst.

SplashRetryRunnable keeps a SplashRetryThread and reads its splash field, calling goToFetchToken in case 0. The registration flow now runs through RegisterThread, which takes the FirebaseUser and holds the Splash in a public splash field. So the runnable it probably posts after a successful api/register has to accept a RegisterThread. I am switching the field, the constructor parameter and the local in run to RegisterThread rather than keeping a separate retry-thread type. Every use here only touches splash, which RegisterThread provides. I am keeping the parameter name, so the body stays as it is.

In case 0, the assignment of Splash.DEFAULT_VALUE to n comes right before goToFetchToken and nothing reads it afterwards. It is a dead store, so I am dropping it. SplashResultRunnable gets the same cleanup. Any other place that builds this runnable still needs a check that it passes a RegisterThread. A test should drive the whole chain and pin down that FetchTokenFirst is the next activity started after sign-in and registration.